The phone-status check in the car-control-by-phone screen looks up each network type from the connectivity service twice, once for the null test and again for the connection test. The two results can differ between calls, and the repetition is harder to read. The wanted outcome is that each network type is looked up once, with the same online/offline result as today.

In checkNetState, each of is4g and iswifi is computed by calling cm.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI, checking the result against null, and then calling getNetworkInfo a second time to ask isConnected. That means two service lookups per type. Because the state can change in between, the second lookup could in principle return null after the first did not, and the isConnected call would then fail. It also makes the line long and hard to scan.

I'll fetch each NetworkInfo once into a local, named mobile and wifi, and test the local for null and isConnected. That needs an import of android.net.NetworkInfo. I'm keeping the deprecated per-type getNetworkInfo API instead of switching to getActiveNetworkInfo or NetworkCapabilities, because this task is only about the double lookup. The is4g || iswifi branch and the icon and "手机在线" text stay as they are. A test should check that the screen shows online when either network is connected, and offline when getNetworkInfo returns null or a disconnected info for both types.